The podcast edit screen's main content can't be built while the episode details or the note being edited haven't loaded yet. The view model exposes both as possibly empty, but the screen content only accepts them as always present. That makes it hard to wire the content into the screen's scaffold.

I want the content to accept not-yet-loaded episode and note data and pass those values straight to the player, card list and progress views. Every state should keep being read where it is used, so the screen still updates when the value changes.

Today `PodcastEditContent` takes `episodeState` as `State<GetEpisodeDetailData>` and `editNoteState` as `State<SingleNoteData.Data>`, both non-null. Its composable body never reads `.value` itself. Each argument to `EpisodePlayerView`, `CardListInfoView` and `EditPodcastNoteProgressIndicator` goes through a helper on `PodcastEditStateReaders`, such as `readEditMode`, `readEpisode`, `readEditNote` and `readTranscribeProcessingCards`.

The scaffold is being moved over to build this class and call `Content()` on it. It holds `episode` and `editNote` as nullable states, so the non-null parameter types here no longer line up.

The fix is to make those two constructor parameters nullable and read every state with `.value` at the call site. Each reader call is a one-line indirection around the same read. A `.value` read inside the composable body still registers the snapshot dependency, so recomposition scoping stays the same: only this body recomposes when a value changes. Keeping the readers would mean widening `readEpisode` and `readEditNote` to nullable types just to forward them. The direct form is clearer and matches how the drawer content will read `allCardsState.value`.

The existing comment says `editModeState` and `editNoteState` are read twice, once for the player and once for the card list, and that both views see the same snapshot within one composition. That still holds with direct reads, so the comment can stay.

The main edge case is the null path. `EpisodePlayerView` and `CardListInfoView` now receive a possibly null episode and note. I need to check that their parameters are already nullable, or change them, and that they handle the loading state instead of dereferencing blindly. The other states keep their non-null types: `Int` progress, `Boolean` flags, `Long` positions and the `List<Long>` transcribe lists.

Once nothing calls `PodcastEditStateReaders`, it is probably dead. I should search the project before deleting it, since other screens may still use it. The progress indicator is still declared after the Column inside the Box, so it keeps drawing over the top bar, player and card list.

A test should render the content with null episode and note states and confirm it composes without crashing. It should then emit loaded values and check that the player and card list recompose with them. It should also check that a change to `isProgressState` or `isEpisodeDownloadCompleteState` updates the indicator.